The audio mic presenter no longer compiles against the current room and event APIs. It posts the mic-rect event with too few arguments, reads room params from the wrong place, and builds the user entry with an outdated factory. Bring it back in line so the audio mic panel works end to end: apply, wait, on-mic, cancel.

LiveAudioMicPresenter was written against older signatures. onMicRectChange posts RoomMicRectChangeEvent with three arguments (width, height, true). attach passes roomInterface.roomInfo.roomParams into view.bindActions. selfUserEntry calls UserEntry.create. Those APIs have moved. The event now takes two more arguments, room params now sit on roomConfig next to the team the presenter already reads there, and the UserEntry factory is now buildUserEntry. The view interface that bindActions targets is AudioMicView, whose bindActions takes AudioMicActions and an Int for roomParams.

I'm making the smallest fix that restores compilation and keeps the behaviour. For the two new event fields I pass false and 0. That is probably the neutral meaning, but I need to check it against the event's declaration. I am not adding new logic for them. UserEntry keeps the same arguments and only the factory name changes. The Robolectric job test pins the flow down. In room 3101 a RoomApplyMicState with isOn makes the audio mic container visible, and clicking micApplyBtn sends exactly one ApplyMic. It then covers waiting, on-mic and cancel.